The comment above the QuestAdapter construction in PostDataObserver packs two separate facts into one sentence, joined by a semicolon. It reads awkwardly. The comment should state each fact on its own, so the points-per-quest rule is easy to grasp at a glance.

The code works out points per quest as postData.questPoint / postData.numberOfQuests when numberOfQuests is nonzero, and as 0 otherwise. It passes that value to the QuestAdapter along with isCreator(), the video quests and a QuestSelectionHandler. The comment above covers both cases correctly. One case is that integer division gives 3 each for 10 points over 3 quests. The other is that a post without quests shows 0. But the semicolon joins them, and the line wrap splits "a post" from the rest of its clause, which makes the second fact easy to miss.

I only want to split this into two sentences, one per case. The conditional and the division stay exactly as they are. The comment still has to match the numberOfQuests == 0 guard and the truncating division. Nothing else needs to change for this, and no test is affected, since behaviour is the same.